Tapping outside a dialog in DialogContainer only works when the host is the project's own HostActivity. Other hosts, such as a plain AndroidX FragmentActivity, cannot use it. Dismissal should pop the top fragment through the standard AndroidX fragment back stack. That way any FragmentActivity host works, and the behaviour matches fragments like PersonalizedAdsFragment.

Today onClick gives the optional backListener first refusal. If the listener is null or its onBackPressed returns false, the view casts its context to HostActivity and calls getFragmentController().popBackStack(). That ties the container to a custom activity type and its own controller. Elsewhere the code is moving to AndroidX, with PersonalizedAdsFragment now holding its getActivity() result as a FragmentActivity. I'll cast to FragmentActivity and call getSupportFragmentManager().popBackStack() instead. The listener check stays exactly as it is, and I'll update the comment to say the context must be a FragmentActivity.

One edge case: if the view is inflated with a ContextWrapper (for example a themed wrapper), the cast throws, as it already does today. I'll keep the direct cast for now, but whether any caller wraps the context still needs a look. Other HostActivity users probably need the same switch. A test should check that popBackStack runs on the support manager when there is no listener or it returns false, and does not run when it returns true.